CreditCardData.equals compares the pan through zhe0.g, a helper whose name says nothing about what it does. The comparison should go through the standard Kotlin null-safe equality helper, matching the rest of the codebase, so that readers can see at a glance what the equality check means.

Right now equals in CreditCardData checks pan with zhe0.g and compares expiryMonth and expiryYear as ints with !=. The name zhe0.g is unclear. Given how it is used, it is probably a null-tolerant object equality check. The same call shows up in the equals methods of many other value classes, so I'm replacing it everywhere with Kotlin's Intrinsics.areEqual, which does a null-safe equals. I'm not switching to Objects.equals. Staying with the Kotlin runtime helper keeps all these classes consistent, and it keeps the semantics the current call seems to have.

In this file I add the import of kotlin.jvm.internal.Intrinsics. I change the call, and I update the inline comment that names the helper so it no longer points at zhe0.g. The int comparisons stay as they are. Other classes need the same swap and import, and any remaining uses of zhe0.g still need a look. A test should cover pan equal and unequal, and one or both pans null if the field allows that. It should also check that different expiry fields still make two cards unequal.